In LuBanUtils, the callback interfaces and the anonymous callback in compressImages name their parameters with Hungarian-style prefixes like `mBase64List` and `pFile`. These don't match the project's naming style and read as if they were fields. Rename them to plain descriptive names, with no change in behavior.

LuBanUtils declares two callback interfaces. CallBack2.onCompressEnd takes a list of base64 strings named `mBase64List`, and CallBack.onCompressEnd takes a `File` named `pFile`. The anonymous CallBack inside compressImages repeats `pFile` and uses it for the null check and the `ImgUtils.file2String` call. The `m` prefix normally marks a member field and `p` a parameter, so on interface parameters they only add noise. I'll rename them to `base64List` and `file`.

In Java, parameter names aren't part of a method signature. Renaming them in the interfaces doesn't force any change on implementers elsewhere, who can keep their own names. I'll still rename the anonymous implementation in compressImages so its body stays consistent, updating every use of `pFile` there: the null check and the argument to file2String. Nothing else changes: the null branch still adds an empty string and the non-null branch still adds the encoded file. Since behavior is identical, compiling is enough to confirm the change; no new test is needed.